GetLinkingStatusUseCase has to be built by hand with all of its dependencies, so it can't be requested through dependency injection the way the project's other use cases are. It should be injectable. Its read of cached linking-status data also has to keep compiling now that the cache strategy exposes its data through a getter.

Today GetLinkingStatusUseCase has a plain primary constructor taking IEgymLinkingUseCase, an IPreference<LinkingStatus?>, EgymApi and more. Without an @Inject constructor, Dagger can't provide it, so whoever needs it must build it manually. I'll annotate the constructor with @Inject and import javax.inject.Inject. That's lighter than writing a @Provides method, and it matches the other GetLinkingStatusUseCase, which gets the same treatment. Every parameter then needs a binding, including the IPreference<LinkingStatus?> and the dispatcher. I still need to check that those bindings exist in the modules and aren't ambiguous.

The cached branch reads cacheStrategy.data, and CourseListUseCase moves to cacheStrategy.getData() as well. So I'll switch this call site to getData() and leave the logic alone. Cached data is used only when shouldUpdateCache() is false and the value is a LinkingStatus; otherwise we fall through to the network path. A test should check that the stored preference wins, then that a valid cached LinkingStatus is returned, and that a due refresh or a non-LinkingStatus cache value goes to the network.